The album tab sometimes starts out wrong. If the camera folder's import finishes while the main screen is still starting, before the album tab's first layout (for example on a slow first frame), the tab does not show the imported photo. The folders row lacks its cover, and the Camera row and the tag counts stay stale until something else changes the library. The tab should show the import no matter when it first lays out. Its existing test only checks the entry titles after an ordinary launch, so it cannot catch this.

The current test launches the stream intent through Screens.launch and checks that a MainActivity comes up. It then walks the list's view holders and keeps only the AlbumEntryItem.VH ones, and asserts that their first texts are people, location, entity and local in that order. With an ordinary launch the album tab subscribes early, before the import's change notice arrives, so the bug never happens there. The test also ignores the Camera row, the counts and the cover, which are exactly what goes stale.

The cause is in the main screen's loader. When a change arrives the id is marked dirty. A screen that subscribes afterwards gets nothing from subscribe, because it only replays a cached value when the id is clean, and it does not start a load for a dirty id. A plain update while a run is in flight can re-emit the old cache, and run drops a call made mid-flight. The loader's own test covers this: a change that lands during a load must not be hidden by that load's older result.

I am fixing it in three places in the loader rather than having the tab call update itself. First, subscribe runs the task when the id is dirty. Second, update only replays the cache when the id is clean, cached and not running. Third, a run that ends with its id dirty again calls update. Putting the fix in the loader covers every screen that subscribes late, not just the album tab.

In the album tab test I need to force the late-subscription ordering deterministically. Instead of Screens.launch, I resolve the stream intent through the package manager and assert that it names MainActivity. Then I build the activity by hand and drive it through create, start, postCreate and resume, but not yet visible. The resume imports the camera folder. Before letting the window lay out, I wait until the loader has logged a task update for 0x3003, the folder cover, and for 0x3000, the tags. That wait polls ShadowLog under the "MainDataLoader" tag for a message with "task update" and "| id <hex>" followed by a newline. The newline stops one id from matching as a prefix of a longer one. Between polls it idles the main looper for 100 ms and sleeps 50 ms, and it fails with an AssertionError after 60 s. Only after both updates do I call visible and topActivityResumed and settle the screen, so the tab's first layout and subscription come after the change notice. That reproduces the slow first frame.

The test should then pin down the full content of every row, not just the entry titles. The rows in order should be Camera with "1", then people, location and entity each with "0", then local with no count. The folders row's media view should also be VISIBLE, because the cover comes from the camera photo. Clicking the folders row must still start FolderListActivity. The AlbumEntryItem import goes away, and I add imports for PackageManager, Looper, View, Robolectric, RuntimeEnvironment, ActivityController, ShadowLog and Duration.

Matching on the log text ties the test to the logger's wording, which is fragile. I will probably check that TaskLogger's format really ends the id with a newline. I prefer this to sleeping a fixed time, because the loader runs off the main thread. The loader test also changes: it now expects a listener that attaches during a load to receive 0 and then 4. A subscriber that arrives and updates during a later load should get the cached 4 and then 9.